The add-car screen is hard to read because of its names. The field that remembers which picker (brand or model) was opened last is called the same as the screen itself, and the method that sends the user's new brand and model to the server has a name that says nothing about what it does. Similar unclear names appear on the buy-request screen and the add-on type picker. Please give these clear, descriptive names so the code explains itself. Nothing the user sees or does should change, including how picker results come back after the screen is recreated.

In this activity the field `AddCar` holds "0" when the brand picker was opened last and "1" when the model picker was. Both pickers share request code 1, so `onActivityResult` checks this field to decide whether the returned "value" goes into `Car_Struts` or `Car_System`. The value is also written to the saved-state bundle and read back in `onCreate`, so a picker can still answer correctly after the system recreates the screen. The doc comment above the field already explains the picker codes and the shared request code, but the name itself says nothing and reads like the class name. I'm renaming it to `pickerType`.

The submit path has the same problem. `addCarMobile` builds a map with `car_brand` and `car_models` from the trimmed field text and sends it when the user confirms. It does not add a car to the user's account. It submits a suggestion for a brand or model that is missing. So I'm calling it `submitNewCarFeedback`. The other screens need the same treatment. `CarBuyActivity` has a private method with the same name as its class, and it becomes `submitWanted`, which matches its "求购提交" comment. In `CarWithTypeActivity` the option views `ppt1` to `ppt4` get names that describe each add-on choice. The layout ids `qq1` to `qq4` stay as they are, so no XML has to change.

I'm deliberately keeping the bundle key string "AddCar" in both `onSaveInstanceState` and `onCreate`. The key only has to match in those two places, and changing it would gain nothing for readability. Leaving it alone also means the saved-state format doesn't change at all. Only the Java identifier changes. I'm also leaving the "0"/"1" values, the lack of a `resultCode` check, and the model-field reset at the end of `onClick` exactly as they are. This work is about names, not behaviour.

The comment in `onActivityResult` that mentions the field by name has to follow the rename, or it will point at something that no longer exists. All uses of the field sit in this class: the brand and model click cases, the save and restore, and the result branch. The renamed method is private and called only from the confirm branch. I'll still search the project for any leftover references before building. The other renamed members are private too, so probably nothing outside their classes needs to change.

For testing, a few things should stay true. Opening the brand picker and returning a value fills the brand field. Opening the model picker after a brand is chosen fills the model field. Rotating the screen or forcing recreation while a picker is open still routes the result to the right field. Submitting a new car still sends the trimmed brand and model under `car_brand` and `car_models`. The buy-request submit and the add-on option clicks should also behave as before.